Several local variables in the ActionTask dispatch have names that hide what they hold. One is a backtick-quoted `object`, one is called `invoke`, and one is called `action` even though it holds a ProcessUiModel. Readers of this dense branch code are misled. The names should describe their contents, and behaviour must stay exactly the same.

ActionTask switches on a numeric case and casts `first` and `second` to concrete types. Three branches use names that work against the reader. In the slot loop, the element taken from `objects[(i shl 3) + i2]` is called `object`, and the name needs backticks because it is a Kotlin keyword. In case 6, the result of invoking the `Function0` is a `k2.y_2` that gets passed to `S`, yet it is called `invoke`. That reads like a call, not a value. The comment-free call site suggests the value is a coordinate-like thing, though that is an inference. In case 20, the `ProcessUiModel` is named `action`. That clashes with the class's own theme, and it is confusing right next to `proc.pid`.

I'll rename them to `element`, `coordinates` and `process`, and change every use in each branch. This includes the `sharedLock` key, the `WeakReference`, and the `"proc/${...}"` route string. That way the stored pid and the navigated pid still come from the same value. Only the names change, with no casts or calls touched. `process` doesn't shadow anything I rely on in that branch, but I'll check that nearby. No test needs to change. The existing behaviour, such as the route string and the `sharedLock` entry, should stay identical.